AuxAdiantamentoViagem builds its travel-advance titles with the installment number set to 1 by parsing the string "1" at runtime. That parse is a needless round-trip for a fixed value and is inconsistent with the nearby short fields. It should just assign the constant directly, with no change in behavior.

When AuxAdiantamentoViagem builds a title, it sets setNumParcTituloEstnota to Short.parseShort("1"). It does this both for the advance and for the closing entry. Right next to it, fields like setPagRec and setProvisao get a plain (short) 0 or (short) 1 cast. Parsing a literal string to reach a constant is harmless but odd. It does work at runtime, and it hides that the value never changes. I'll use the (short) 1 cast in both places so the code matches its neighbours. I'm not adding a named constant for one use. I don't use Short.valueOf either, because the setter probably takes a short, or autoboxes if it takes a Short.

Nothing else changes. The value is still 1, and the dates, empresa, observação prefixes and plano de conta stay as they are. The parse could never throw on "1", so no error path is removed. Any test should check that both the advance title and the closing title still have installment number 1. Since the file is being touched, other spots in the class or elsewhere that parse constant strings the same way are worth a quick look.